The settings screen is out of step with the rest of the app. It refers to container, settings, location and dimension types from packages the other screens no longer use, and the skip path calls something that is not the composer. It should use the same shared types as the other screens and render correctly with or without a saved city.

The settings screen takes its `AppContainer` from `app.core`, `AppSettings` from `app.store`, `Dimens` from `app.ui`, and reads the location through `store.savedLocation()` as a `SavedLocation`. The prayer, onboarding and city screens have settled on `app.di.AppContainer`, `settings.AppSettings`, `theme.Dimens` and `city.CityItem` read through `settings.city()`. So this file probably no longer lines up with the types the rest of the app passes around.

Separately, when `composer.O(...)` says the group can be skipped, the else branch calls `org.brimetix.norlevex.R()` rather than anything on the composer. The other screens use `composer.R()` in the same spot, so I'll do the same here. I'm keeping the code change to imports and call sites rather than adding adapters between the old and new types, because that would only keep the duplicate models alive.

The null check on `location` keeps its two branches and their `composer.W` keys. I still need to check that every later use of `location` in this file reads fields `CityItem` actually has. The other screens show that the elevation field is named `elevation` there, not `elevationMeters`.

A test should cover the settings screen both with no city saved and with one saved, and confirm it renders the city heading only in the second case. It should also check that a recomposition which skips the group leaves the composer in a consistent state.